Fragments subscribe to account changes in inconsistent ways. DalreDorFragment goes through AccountChangeNotifier and AccountChangeRegistry, and the detail fragment uses a generic addListener and removeListener on the user change notifier. Both should use one consistent account-listener registration API, so subscriptions read and behave the same across screens.

DalreDorDetailFragment currently registers itself with AccountModule.userChangeNotifier().addListener(this) in onViewCreated and removes itself with removeListener(this) in onDestroyView. Its sibling DalreDorFragment is moving off AccountChangeNotifier.get(AccountChangeRegistry) onto the same notifier, using addAccountListener and removeAccountListener. To keep the two consistent I switch the detail fragment to those account-specific names rather than keeping the generic listener methods. The bodies stay the same, as does the pairing with the EventBus register and unregister guards.

The register and unregister have to change together. If only one side moves and the methods keep separate collections, the fragment could outlive its view as a listener and get callbacks after onDestroyView. Other callers of addListener or removeListener on the notifier probably need the same rename, which still needs a check. A test should pin down that after onDestroyView the fragment no longer receives user change callbacks, and that recreating the view registers it only once.